The cluster membership test hard-codes "Coherence" as the product name when matching the rejection messages for edition and license-type mismatches. Builds where the product name differs then fail this test even though rejection works. The test should accept any product name.

Right now the test starts two nodes, one with a mismatched edition and one with a mismatched license mode. For each it awaits a log message matching a regex: "This member could not join the cluster because of a mismatch between Coherence product editions..." or "...Coherence license types...", followed by the rejecting member. After that it asserts that both processes exit with a non-zero status. The literal word "Coherence" ties the check to one product name. If the message is built from a configurable or build-specific product name, the await probably times out after 20000 ms and the test fails for no real reason.

The fix is to replace "Coherence" with ".*" in both patterns and keep everything else. That means "product editions", "Grid edition", "license types", "production mode" and the "Rejected by" member check all still have to appear. I could look up the product name at runtime instead, but the wildcard is simpler and these remaining anchors keep the match specific enough. The test should still pin down that both nodes are refused and exit non-zero.